The common module imports Gson classes from a com.zendevia.gson package rather than from the real Gson library's com.google.gson package. Code should depend on the genuine library so builds resolve it cleanly. Behaviour must stay the same.

This file in com.zendevia.common pulls Gson, JsonElement, JsonObject, JsonParseException, JsonPrimitive, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from com.zendevia.gson. That is the same set of class names that Google's Gson publishes under com.google.gson, its reflect subpackage and its stream subpackage. The rest of the codebase should point at that library directly, not at a package under our own namespace. The fix is to swap the package prefix in the imports and leave the code body alone. I'm assuming the class names and APIs match one to one, so nothing in the file should need edits. That still needs a check at compile time.

This cannot be a single-file change. Other files import com.zendevia.gson.Gson too, such as the DI module that wires up HttpClient and KeyValueStorage. Every such import has to switch in the same pass, or the types won't line up where a Gson instance is injected. The build config probably needs the com.google.code.gson dependency declared as well. Tests should confirm that serialization through the custom TypeAdapterFactory produces the same JSON before and after the switch.